The chat adapter delegate interface binds through the in-house `RecycleViewAdapterCompat.ViewHolder` type. This ties chat rendering to a custom wrapper the rest of the list code is moving away from. Delegates should accept the standard RecyclerView view holder so any RecyclerView-based chat adapter can use them.

`IChatAdapterDelegate` declares `onBindViewHolder` with a `RecycleViewAdapterCompat.ViewHolder` parameter. Every delegate implementation, and whatever adapter calls it, must therefore deal in that compat holder. Another adapter in this change is being moved onto a renamed common adapter API: `convertItem`, `getItemLayoutId`, `helper`, `setItems`. So the list layer is being reworked, and the chat delegate contract should not keep pinning the old compat class. Widening the parameter to `android.support.v7.widget.RecyclerView.ViewHolder` is the least restrictive choice, and every holder in use is probably already a subclass of it.

Keeping the compat import and adding an overload is an alternative, but it would leave two bind paths to maintain. Every implementing delegate has to change its signature. Any that relied on compat-specific members will need a cast or its own holder type, and those call sites still need a look. A test should confirm each delegate still binds its message types correctly through the new signature.